ProgressAnimator reads the sheet's current offset through `source.state.offset.get()`, which no longer matches how SheetState exposes its draggable offset. The file fails to compile. The animator should read the sheet's live offset again, so progress animations keep starting from the right point.

ProgressAnimator animates `state.current` toward a target `d1`, skipping entirely when `d1` is NaN. The start value comes from the sheet's current offset: if it is NaN the animation starts at 0, otherwise at that offset. Today the offset is reached through `source.state.offset.get()`, and that path does not resolve against the SheetState in use. In SheetState the offset probably now lives on `anchoredDraggableState`, whose `offset` is a plain Float property and not a holder with `get()`.

I'll read `source.anchoredDraggableState.offset` in both the NaN check and the fallback. That member isn't publicly visible, so I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other files here are taking. I'm not changing how values are chosen: NaN still maps to 0f, and a NaN target still leaves `state.current` alone. A test should pin three cases: a NaN offset starts from 0, a real offset starts from that value, and a NaN target changes nothing.